Opening the new moods dashboard, either from the drawer item or from the toolbar action shown while items are pending, brings up a screen that lists none of the people the user watches. Even when a friend is being watched and has set a mood, the pager stays empty. The screen should list each watched person with their current mood, such as "Bob is Calm", whichever entry point opens it. Without this the screen is useless: it exists only to show how the people you follow are feeling. A regression test should cover the drawer path.

Both entry points navigate with ActionGlobalNavDashboardNew. The drawer handling in DashboardCallbacks and onActionButtonClick in DashboardActivity each pass a freshly constructed, empty GetWatchListResponse as the argument. The fragment probably treats any non-null argument as data it was handed and renders it as is, so it shows an empty watch list and never asks the backend for the real one. The fix I want is to pass null at both call sites so the fragment falls back to loading the watch list itself. I could instead fetch the list before navigating and pass it along, but neither caller has that data, and pushing a fetch into two navigation paths would duplicate work the fragment probably already knows how to do. I still need to confirm that the navigation argument is declared nullable and that the fragment's null branch really triggers the load. Once the activity no longer builds that object, its GetWatchListResponse import goes unused and should be dropped.

For the test I'll set up Bob as Ada's friend, make them watch each other through the backend's user records, and answer updateUserMood for Bob with expressionId "2", which should read as Calm. Then I open the dashboard and fire nav_dashboard_new through the navigation view's menu, so the drawer path is what gets exercised. The test waits on moodPager until its adapter exists and reports exactly one page. Bob is the only watched person, so a count of 1 pins down that the real list arrived rather than an empty one. ViewPager creates no child views until it is measured and laid out, so I lay it out at 1080 by 1920 before collecting its texts and asserting that "Bob is Calm" appears.